The room presenter's accessor for the meeting room's image is called getRoomSubtitle, yet the meeting room presenter's implementation returns meetingRoom.getIcon(). Every confirmation dialog in the meeting room screen passes this value in the slot where the coworker dialog passes the coworker's image. Anyone reading the fragment is led to think a subtitle string is being shown, and the explanatory comment in showCoworkerDialog repeats that error. The accessor and its callers should say plainly that they deliver the room's icon, with no change to what the dialogs display. That way the next person doesn't mistake it for text.

Right now RoomPresenter declares getRoomSubtitle, and MeetingRoomPresenter implements it by returning meetingRoom.getIcon(). MeetingRoomFragment builds several confirmation dialogs. Each one passes the activity, the room name, a localized string, then getRoomSubtitle(), two more localized strings, AppUtils.primaryColor and further arguments. The comment in showCoworkerDialog says the coworker's image goes where the other dialogs pass "the room subtitle". So the value is an icon everywhere it is used, and only its name says otherwise. That mismatch is the whole problem.

One alternative is to leave the interface alone and just reword the comments or add a note at each call site. That keeps the misleading name in the contract, and every future implementer of RoomPresenter would still read it as a subtitle. Another is to keep getRoomSubtitle and add a second method that returns the icon, but then two names would do one job. Renaming the interface method to getRoomIcon fixes it at the source, and the compiler will flag every stale caller. So I'll rename it in RoomPresenter and in the MeetingRoomPresenter override, and leave the body returning meetingRoom.getIcon() unchanged.

The call sites to update are the four dialog constructions in MeetingRoomFragment, plus the comment in showCoworkerDialog so it speaks of the room icon. Argument order and all the other arguments stay the same. That means the dialogs receive exactly the same value as before, and behaviour does not change. RoomPresenter may have other implementers or callers in the project; the build will surface them, but I should still search for any reflective or string-based use of the old name, which the compiler would miss.

There is no new logic to test. If presenter tests exist, the most useful check is that getRoomIcon on MeetingRoomPresenter returns the meeting room's icon, with any test that references the old name updated to match. A quick manual run through each confirmation dialog and the coworker dialog should show the same images as before.